The cancel and OK buttons at the bottom of the string-editing window are held in variables named `button` and `button1`. These names don't say which is which, so the layout code, where the OK button is placed to the left of the cancel button, is hard to read and easy to break. The variables should have descriptive names, and behaviour and layout must stay exactly as they are.

Right now the string-editing window builds two `ElementButton`s after the text field. The first, `button`, is labelled from "gui.cancel" and removes the parent window through `getWorkspace().removeWindow(parent)`. It is 60 by 20 and is constrained 10 from the window's bottom and 10 from its right edge. The second, `button1`, is labelled from "gui.ok", calls `submit()`, has the same size, and has its right edge tied to the left of `button` with a gap of 10. Nothing is broken, but `button1` referring to `button` reveals nothing about intent. Anyone adjusting the layout has to stop and check the labels to work out which button anchors which.

I'll rename the two variables to `buttonCancel` and `buttonOk` and update every use inside this block: the size call, the `Constraint` constructor argument, the `right(...)` anchor and `elements.add`. These are local variables, so nothing outside the method depends on the names. I'm leaving the labels, sizes, offsets, callbacks and the order the buttons are added unchanged. A quick check is enough: the OK button should still sit directly left of cancel, and clicking each should still submit or close the window as before.